On the workflows page, clicking Reload does nothing unless a workflow is currently selected. No reload happens and no message appears. Reloading refreshes every workflow and has nothing to do with the selection, so it should work and report success or failure whether or not a workflow is selected.

In the reload action of WorkflowManager, the call to service.reloadWorkflows() and both FacesContext messages are wrapped in a check that selectedWorkflow is not null. When nothing is selected, the method skips the reload and goes straight to reset(). The user gets no feedback and the workflows stay stale. The service call takes no argument, so the selection plays no part in the operation itself. I will drop the guard entirely and keep the existing try/catch. That way, success still adds the "Workflows have been reloaded" info message and any exception still becomes an error message showing ex.getMessage(). I considered falling back to a default workflow when none is selected, but that would invent a meaning the operation does not have. After the reload, reset() still runs as it does now.

The integration test in JobsTest currently calls the reload with "Provision_Service" selected, which hides this bug. I will change it to pass an empty workflow name with f:reload and still assert that the success text appears. That pins down that reloading works with no selection. The existing scheduler assertion that follows should keep passing.